In the attendance policy editor, the state behind the "While checked in" location tracking switch is named as if it meant "location required". It actually holds the server's location-tracking setting: it is loaded from the policy's tracking field, saved back to it, and it gates auto-break, auto-checkout, live upload and estimated location. The name makes readers think it controls whether location is needed at check-in, which invites wrong changes. I want this state and its accessor named for what they do, matching the server field, with no change in editor behaviour or saved values.

Right now `loadPolicy` copies `dto.trackLocation` into `locationRequired`, and `saveAttendancePolicy` writes `locationRequired` back as `trackLocation`. It also ANDs it into `autoBreakOnLeaveEnabled`, `autoCheckoutOnLeaveEnabled`, `liveUploadEnabled` and `allowEstimatedLocation`. So every dependent feature is saved as off when tracking is off, whatever its own switch says. The screen reads it through `isLocationRequired()` to decide whether to show the interval, accuracy, live view, auto-break and auto-checkout controls. Nothing in that flow is about requiring location at check-in. The name is just wrong, and a wrong name on a field that gates four other saved flags is an easy source of mistakes.

I'll rename the field to `trackLocation`, so it reads the same as the DTO property on both load and save, and rename the getter to `isTrackLocation()`. I'm not adding a separate field or an alias that keeps the old name. Two names for one piece of state would make things worse. Other fields here also seem to be named for something other than what they map to, for example `earlyCheckInMinutes` feeding `autoBreakAfterMins`. That probably needs its own cleanup, but I want this change to be a pure rename so it is easy to review.

Several callers have to follow. These include the settings handler that sets the flag from the switch and clears the auto-break and auto-checkout flags when it is turned off, and the callback that forces tracking on when a dependent option is turned on. There is also the preset action that sets tracking to true, and both reads in the policy screen. I still need to search the project for any other reference to `locationRequired` or `isLocationRequired`, including saved state and tests. The default stays `true` in the constructor, and the inverted `isDefaultPolicy` handling is left alone.

Tests should check three things. First, loading a policy and saving it unchanged returns the same `trackLocation` value. Second, with tracking off, all four dependent flags save as false even when their own switches are on. Third, applying the preset still turns tracking on.